QualityEventListener has confusing local names. In connectStart and connectEnd the DNS parameter is named NileDnsData, the same as its type, so a line like `NileDnsData.from` reads like a static access. In responseHeadersEnd the CDN header values sit in variables called clientId, reqId and clientRequestId. These names do not match the headers they hold: X-Amz-Cf-Id, X-Amzn-Trace-Id and X-Akamai-Request-ID. Please rename them so each name says what it holds. Behaviour must not change: the same qualityInfo keys and values must be recorded.

In connectStart, the listener stores the elapsed-realtime start time and puts the remote host address under "ip". If the DNS argument is non-null, it copies the argument's `from` field into "dns_type" and its `isCached` field into "is_cached_dns". connectEnd computes "connect_time" from the stored start time. The trouble is that the DNS parameter is called NileDnsData, exactly like its type. Java accepts this, because inside the method the parameter shadows the type name for field access. A reader, though, sees `NileDnsData.from` and thinks it is a static field. That makes the null check and the field reads hard to follow.

responseHeadersEnd has the same kind of problem. It reads the first value of three CDN and tracing headers and stores each under a qualityInfo key equal to the header name. The locals are named clientId, reqId and clientRequestId. None of these is a client ID or a generic request ID. One is the CloudFront ID, one is the AWS trace ID, and one is the Akamai request ID.

The fix is to rename only. I'll call the DNS parameter dnsData in both connect methods and pass it through to the super calls under the new name. The header locals become cloudFrontId, traceId and akamaiRequestId. I'm not going to fold the three header blocks into a loop over header names. That would be tidier, but it changes the structure, and all I want here is clearer names. Java parameter names are not part of an override's signature, so renaming them leaves the link to NileEventListener's methods as it is. Callers pass arguments by position, so nothing outside this class needs to change.

There is one edge case to check. After the rename, every remaining mention of `NileDnsData` in these methods must refer to the type only, with no leftover field access through that name. The rename must also cover the null check, or the check would not compile, because `NileDnsData` would then name only the type. The header keys and the getFirstHeader calls stay exactly as they are. A test can pin the behaviour down. It should feed connectStart an address and a DNS object with known `from` and `isCached` values, then assert that "ip", "dns_type" and "is_cached_dns" hold those values. A second case should pass a null DNS object and confirm that neither key is written. A third should pass all three headers to responseHeadersEnd and assert that each value lands under its header-named key.